Loading credit can send an amount one fen short. The yuan string passed to loadCreditGetMac1 is turned into fen by truncating after multiplying by 100, and values like "0.29" or "19.99" come out a fen low. The fen amount sent for MAC1 must match the entered yuan amount exactly.

Right now loadCreditGetMac1(String cardId, String money) parses money as a double, multiplies by 100, and calls intValue(), which truncates. Many decimal yuan amounts have no exact binary representation, so the product can land just under the intended integer, something like 28.999999…, and truncation drops a fen. Whole amounts such as "50" work because the product is exact, and that is probably why this went unnoticed. The card load and MAC are then computed over the wrong amount.

I'll round to the nearest fen with Math.round and cast the result to int. Switching to BigDecimal would be more exact, but it is a larger change, and for a two-decimal money string rounding already gives the right answer. A non-numeric string still throws from parseDouble, so the existing -1 path is unchanged. I'll also update the comment so it says rounding instead of truncation. Tests should cover "0.29", "19.99" and "50", with 5000 expected for "50", and a non-numeric input that should still end in the -1 state.